The matches screen leaks its network requests. Each load keeps its subscription around, and leaving the screen stops only the latest one, so older loads keep running and can still report results after the screen has stopped. Every outstanding load should stop when the screen stops, and stale loads should not pile up.

Right now the load method subscribes an observer that is added to `disposables`, then overwrites `this.request` with it. Earlier observers stay in the container. In `onStop` I call `delete(this.request)`. If `disposables` is an Rx `CompositeDisposable`, as it probably is, that only detaches the latest request and does not dispose it. So the newest request keeps running, every earlier one is untouched, and `onRequestSuccess` or `onRequestError` can fire on a stopped fragment. The comment there even admits this.

I'll fix both ends. Before replacing `this.request` on a new load, I remove the previous observer from `disposables`, which disposes it. That keeps at most one load alive. In `onStop` I call `clear()` rather than `delete`, which disposes everything still held. `onResume` loads again anyway. I keep the `this.request != null` guard. After `clear()`, `this.request` still points at a disposed observer, so the next load's `remove` on it is a harmless no-op. A test should check that repeated loads leave one live subscription, and that no callback arrives after `onStop`.